The course presenters still use names that look copied from a singer/video screen. For example, CoursesPresenter takes "singerId" and "type" and calls "getSingers", even though it loads courses by category and language. Rename these so the code says what it does and is easier to maintain, without changing behavior.

CoursesPresenter takes a CoursesView, an int it calls singerId and a long it calls type. Its constructor calls a private getSingers, which shows loading and calls getAppApi().getCourses with those two values. The response body is a List<Course> held in a local named videos, and that list is passed to view.changeList. The first argument is probably the category and the second the language, given how this screen is reached. So I am renaming the parameters to categoryId and languageId, the method to getCourses, and the local to courses. Argument order and the API call stay the same, so behavior cannot change.

The same leftover naming appears in CoursesVideosPresenter and CourseCategoriesPresenter, so I am fixing them in the same pass: getCourseVideos(courseId) and getCategories(lang), plus the matching locals. Callers pass positional arguments, so they keep compiling. A test only needs to check that CoursesPresenter and CoursesVideosPresenter still pass their arguments through to the API in the same order.